After a chat is cancelled from the topic detail screen, the success handler still relies on the old data-manager reload calls and old topic accessors. It should still record the cancel in analytics and still make list screens drop the cancelled chat.

On success, the handler works out the seconds since `getPublishedAt()` and passes that with `topic.amount` to `trackChatCanceled`. It then hides progress and finishes the activity. Last, it calls `reload()` and `notifyChanged()` on `getDataManager()`. The app's refresh path is now a notifier on the `SolriTia` singleton. The other topic handlers, `FirstChatActivity` and the list fragments are moving to `getNotifier()` at the same time, so this handler has to follow. The topic accessors this handler uses also change: the elapsed time comes from `getCreatedDate()` and the price comes from `cost`.

I keep the existing order. The elapsed time is still read before `finish()`, while `topic` is in use, and the refresh still runs after `finish()`. I put both old data-manager calls onto `notifyListeners()`. Whether a second notification does anything useful still needs a look. A test should check two things:
- `trackChatCanceled` receives seconds measured from the created date, and the topic's `cost`.
- Registered `RefreshListener`s, such as `TopicListFragment`, are notified after the activity finishes.